The URI-recording logic in DispatchTask no longer compiles. Several names it relies on cannot be resolved from their current imports: the string-set preference key helper, the product converters class and the preference store helpers. The reads of the stored URI set and the counter also fail to type-check. The build is blocked until this file compiles again. It should keep its current behaviour: the same URI-to-key filing, the same counter, and the same eviction once the count reaches its cap. Nothing about what gets stored should change.

The block in DispatchTask records the current URI in DataStore preferences. If the URI is already filed under a different key, it removes it there and adds it to the set under `uriMapKey`. It then reads `PreferenceStore.countKey`. When `counter + 1L == 30L`, it evicts the oldest entry before adding the new one. Finally it writes the URI set and the counter back. The logic is fine; the file just no longer resolves. `PreferenceStore` now lives in `app.datastore`, and other callers have moved to that import. Its companion now carries `countKey`, `removeUri` and the related helpers, so this file needs the import.

The imports for `stringSetKey` and `ProductConverters` point at names that no longer resolve. The real ones are probably `stringSetPreferencesKey` and `DbConverters`. I could rename every use through the body, but import aliases keep the body untouched and the change small. For a file whose logic I don't want to disturb, that is the better trade.

The `getOrDefault` calls fail for a separate reason. A bare `HashSet()` default gives the compiler nothing to infer the element type from. The result also seems not to come back as the concrete type that `.toHashSet()` and `counter + 1L` need. I still need to check the exact signature of `getOrDefault` in `app.datastore`. Giving the default as `HashSet<String>()` and casting the result to `Set<String>` or `Long` fixes both spots, including the second read into `storedCounter`. The set cast is unchecked. That is acceptable here because `uriMapKey` is a string-set key, so anything stored under it is a `Set<String>`. The `Long` cast matches `countKey` being a long key.

Semantics must not move. The default still yields an empty set and a zero counter on first use. The cap check stays at `counter + 1L == 30L`. The counter still rises even when the URI was already in the set. A test should pin down three things. First, a URI previously filed under another key is removed there and added under the new one. Second, at the cap, the oldest entry is dropped and the count stays at 29. Third, repeated adds of the same URI still increment the counter. Other files that imported `PreferenceStore` from its old package probably need the same import fix.